On the vehicle screen, a submit started during the short wait before the driver-profile refresh does not cancel that refresh. The refresh still fires mid-submit. Also, after a submit fails with an error snackbar, the screen stays marked as submitting. A failed submit should leave the screen ready to retry.

In VehicleFragment, when primeMoverUpdated reports true, a coroutine on Dispatchers.Main checks submitting and then delays 500 ms before calling viewModel.refreshDriverProfile(). The existing comment admits the flaw: the check runs only before the delay. If the user submits during that half second, the refresh runs anyway and can race with the submit. I want a second check of submitting right after delay() returns. I could instead keep the Job and cancel it when a submit starts, but that needs a field and cancellation wiring at the submit site. A re-check after the delay is smaller and fits the flag-based approach the code already uses. I'll update the comment to match.

Separately, in the branch that shows the error snackbar with response.error's message and an action_dismiss action, submitting is never cleared. A failed submit therefore leaves the flag set. That also blocks every later delayed refresh, so I reset submitting to false there. Tests should cover two things: a submit during the delay suppresses refreshDriverProfile, and after an error response submitting is false, so a later refresh runs.